Every test class now wraps the shared screen-start helper to undo what an earlier test left behind. MainScreenTest resets the map's static zoom level. TracksTest waits for leftover worker threads, clears the LocalBroadcastManager singleton and resets the mini browser flag, and SmallCallsTest borrows TracksTest's wrapper. A class that calls the plain helper gets state from the previous test, so results depend on test order, and each new suite has to copy the same cleanup. Starting the main screen in a test should behave like a fresh process no matter which class calls it.

Today the shared `Host.start(Intent)` runs `idle()` once, so whatever an earlier activity's workers still post runs before the statics are cleared. Then it starts the replacement server if needed and builds `MainActivity` through Robolectric. That single idle only runs what the main looper holds, giving worker threads time to post their results. A worker thread that is still running can post after the new screen is up, and nothing in `Host.start` touches `LocalBroadcastManager` or `IDMapView`. The test classes patch this themselves, each in its own way.

MainScreenTest has a private `start(Intent...)` that uses reflection to set `IDMapView.mCurrentZoomLevel` back to 15f before delegating, because that field is static and keeps the previous test's zoom. TracksTest has a public `start()` that polls `busy()` up to 30 times with a 100 ms sleep. `busy()` looks for any thread other than the current one with a `dranofen.` frame on its stack. After that, `start()` idles the main looper, nulls `LocalBroadcastManager.mInstance` so receivers registered by the old screen do not get the next screen's broadcasts, sets `MiniBrowser.isShown = false`, and only then calls `Host.start()`. SmallCallsTest calls `TracksTest.start()` directly, which ties one test class to another. Neither wrapper covers both problems. MainScreenTest never clears the broadcast manager, and TracksTest never resets the zoom.

The root cause is process-wide static state outliving an activity under Robolectric, and the place that owns "start a screen as a new process would" is `Host.start`. I'll move the cleanup there. It waits while `busy()` reports live project threads, with the same 30 by 100 ms bound, then idles. After that it nulls the `LocalBroadcastManager` instance and resets the zoom field to 15f, before the server check and the activity build. `busy()` becomes a private helper in `Host`. I could have kept per-class wrappers and made them consistent, but that duplicates reflection code and leaves any new test class exposed by default. Folding the reset into `Host.start` means every caller gets it without changing anything.

The order matters. The wait has to come before `idle()`, so that what a finishing worker posts is drained against the old screen's state. The broadcast manager has to be cleared after that, or a late post could register or send against a new instance. The wait is capped at about three seconds, so a thread that never leaves project code cannot hang the suite. After the cap, `start` just carries on. `busy()` skips the current thread, which always has `dranofen.` frames because `Host` itself lives in that package. One open point is `MiniBrowser.isShown`. TracksTest reset it in its wrapper, and I still need to check whether that reset belongs in `Host.start` too or whether no caller needs it any more.

The rest is mechanical. MainScreenTest drops its private `start` and the `Field` import, and every test calls `Host.start()` or `Host.start(intent)`. TracksTest drops `start`, `busy`, and its now-unused `Field`, `Map` and `MiniBrowser` imports, and calls `Host.start()`. SmallCallsTest switches from `TracksTest.start()` to `Host.start()`. `Host` gains imports for `LocalBroadcastManager`, `Field` and `Map`.

The existing tests are the check. `startBuildsTheDatabaseAndShowsTheScreenAtTheDefaultPlace` and `zoomButtonsStepTheMapAndHideAtItsLimits` should pass whatever ran before them, which confirms the zoom reset. `broadcastsReachTheScreen` and the TracksTest cases should see only the current screen's receivers. Running the three classes together, in different orders, should give the same results as running each one alone.